When an image or icon at a URL fails to load, the cache stops reporting that URL properly. For an icon, the caller gets no callback at all when the fetch fails. Because the URL is still marked as loading, every later request for the same icon or image is answered at once with no error and no bitmap. A caller cannot tell that it failed and cannot try again. A failed load should be reported as an error each time it is asked for, and a new request should try the load again.

Today `pendingKeys` only grows. Once a URL load starts, its request key stays there for good. Any later request with that key gets `onResult(requestKey, null)` right away, on the assumption that a bitmap will follow under that key. In `loadIconAndCache`, `notifyResult` is only reached when the fetch returns a bitmap, so a failed icon gets no callback at all. In `loadSizedImage`, the failure does go through `notifyResult`, but the key is left pending. As a result, every repeat request for a failed URL gets a null error with nothing behind it.

I want a failed key to stop being pending. In both loaders, when the bitmap is null, I'll take the `pendingKeys` lock and remove the key before calling `notifyResult`. Removing it first means a request made from inside the error callback starts a fresh load rather than being treated as a duplicate. In `loadIconAndCache`, I'll move `notifyResult` out of the success branch so it runs in both cases, matching `loadSizedImage`. I could record failed keys and replay the error without fetching again, but that would make a temporary network failure permanent for the process. Letting the next request retry is simpler and fits what `pendingKeys` is meant to track. In `loadSizedImage`, the success branch also requires a non-empty key, so I'll tie the removal to the null bitmap alone. Successful loads keep their key as before. The comments on `pendingKeys`, on the duplicate check, and on both loaders need to describe the new rule.

A test should ask for a URL that doesn't exist, through both `loadIconFromUrl` and `loadImageFromUrl`, twice in a row. It should check that every callback carries a non-null error. The second round is the point: it would fail if the key were still pending.